The chat input callbacks have misleading names. The send button calls onPhotoClick, the picture button and the more button call onCameraClick, and the camera button calls onVoiceClick. Each callback should be named for the button that fires it, so the input view and its fragments are easy to read and maintain.

Today ChatInputView wires sendButton to onPhotoClick. That handler in ChatFragment reads the input text and sends it as a message. pictureButton and moreButton both call onCameraClick, which opens the RxGalleryFinal image picker. cameraButton calls onVoiceClick, which only shows a "Camera" tip. The behaviour is correct; only the names are off by one. Anyone reading the fragment has to trace each one back to the view to learn what it does. I'll rename the callbacks in ChatInputContract.Callback to onSendClick, onPictureClick and onCameraClick. Then each handler says what it is for, and no implementation logic moves.

Because onCameraClick remains as a name but now has a different meaning, I have to rename every implementer and call site together. That covers ChatFragment, SystemChatFragment (with empty bodies) and both places in ChatInputView: bindListeners and the click listener's when block. Otherwise the gallery and the camera could end up swapped without a compile error. Probably any other Callback implementers need a look too. A test should check that sendButton sends the text, pictureButton and moreButton open the gallery, and cameraButton shows the camera tip.